The ended-trades test in TradeListTest that filters for "流拍" (failed auction) breaks depending on the current date. dropme.cn is seeded as ended in 2026, but the filter drawer's year is left to whatever it defaults to. The test should find the entry no matter what the clock reads.

Right now the test opens EndTradeActivity, calls BidTradeTest.filter with only the state "流拍", and waits for dropme.cn to appear and bidsold.cn to be absent. filter opens the drawer, expands the "交易状态-" row if needed, clicks the state and presses ensure. It never touches the year row, so whatever year the drawer starts on stays in force. That is probably tied to the current date, which would leave the 2026 seed out once the clock moves past that year. The fix is for the test to choose "2026年" explicitly.

I'd rather extend filter than give this test its own drawer steps. filter gets an optional varargs year, and the row-picking logic moves into a private pick(list, row, choice) that handles both "交易状态-" and "年份-". Callers that pass no year keep their current behaviour, and ensure is still pressed only once, after every pick. What the test must pin down: with the year set, dropme.cn shows once as 流拍 and bidsold.cn is filtered out.